The location log store has three reliability problems. The database helper can be closed or released while another thread is touching the shared reference count. The prepared INSERT statement for each logged location is never closed, so native resources leak. The code that reads a track's start and end ids crashes or misbehaves when the log is empty and those values come back NULL. It should hold up under concurrent use and on an empty log.

Right now `release()` on the helper is synchronized only on the instance. It then either calls `refCounter.releaseReference()` or `super.close()`. The reference counter is probably shared across helper instances through class-level state, so instance locking does not keep it consistent with code that acquires references. I want to wrap that branch in `synchronized (LogDatabaseHelper.class)`. That way release takes the same class-wide lock that acquisition probably uses, and I still need to confirm acquisition really locks on the class. I am choosing a class lock over making refCounter volatile because the null check and the release call must happen together as one step.

For inserts, the statement from `compileStatement` gets bound and executed but never closed. I will put the bindings and `executeInsert()` in a try and close the statement in finally, so a failed bind or insert does not leak it either. The later transaction-yield logic stays where it is. For the start/end query, an aggregate over an empty table probably yields NULL columns, and `getLong` would quietly turn those into 0. I will check `isNull` on either index and return null. Callers that already handle a null result need checking. Tests should cover an empty log returning null, repeated inserts not leaking, and concurrent acquire/release.